Log calls in the history list adapter pass the literal string "ContentValues" as their tag, while related classes use a tag constant. The tag text in the log should stay the same, but it should come from one shared definition so the log tag is not a magic string repeated per call.

In HistoryAdapter, onBindViewHolder logs the bound position and the ViewHolder's onClick logs getAdapterPosition(). Both pass "ContentValues" to Log.e as a literal. The cleanup elsewhere in the project moves literal strings to shared constants. Preference keys in BaseFormPresenter move to Globals.CLIENT_ID and CLIENT_ID_NEW. SearchByAppointmentsPresenter's log tag moves to TAG through a static import of android.content.ContentValues.TAG. I follow that same pattern here, which keeps the tag text the same. The other option, a private TAG field in the adapter, would differ from the presenter, so I stay with the static import. Filter matching will want the same tag text, and I take that as the reason to keep it, though I should check that the framework constant's value really is "ContentValues".

Nothing else in the adapter changes. The bound text, the click callback and the list it passes all stay as they are. No behavior depends on this change, so a test can at most confirm that binding and clicking still work and that the log tag is unchanged.